In the drawing screen's background image download, the local bitmap is named mIcon11, which says nothing about what it holds. It should have a name that plainly describes the decoded bitmap, so the download code is easier to read and maintain.

In DrawingActivity's doInBackground, a local called mIcon11 starts as null. It is filled by BitmapFactory.decodeStream only when the response code is HTTP_OK, and it is returned at the end. Where mIcon11 came from is unclear. It has an "m" prefix as if it were a field, yet it is a method local, and it is not an icon but a downloaded document bitmap. I am renaming it to bitmap. This is purely a rename: the null start, the status check, the decode, and the return of null on error or exception all behave exactly as before.

The background download in ImageViewerActivity has the same mIcon11 local, used in both its server path and its web path. I am renaming it there too so the two tasks read alike. I checked that nothing else in either doInBackground is already called bitmap, so there is no clash or shadowing. No test is needed beyond a compile, because behaviour is unchanged.